The ball and board code is hard to read and easy to misuse. The ball state names say nothing true about what the states do. The one that plays an explosion sprite is called "falling", and the two gravity states are called "bounce left" and "bounce right". Other code compares states and game states against bare numbers. Cell-placement helpers label their row and column parameters backwards, and the row height appears as a bare literal throughout. I want names that match behaviour and parameters in the order callers use, with no change to gameplay, scoring or pixel positions.

Today Ball defines states 5, 6 and 7 as STATE_FALLING, STATE_BOUNCE_LEFT and STATE_BOUNCE_RIGHT. Neither the deactivate switch nor update matches those names. State 5 swaps the sprite for a random explosion sprite and stays alive until that sprite finishes. State 6 gets a random X speed of 0..1000 and a Y speed of -1000..1000. State 7 gets -1000..1000 in X and -4000..4000 in Y. States 6 and 7 then share the same gravity step. The callers show the real meaning. clearConnected deactivates matched groups with 5, scoreDrops deactivates cut-off groups with 6, and clearBoard throws every ball into 7. So the names should be exploding, dropping and scattering. I keep the numeric values so that anything still comparing against integers keeps working.

The second problem is the parameter order. The constructor and snapToCell take (row, column), but the body multiplies the first argument into x, the second into y, and tests parity on the second. Callers such as GemBoard.dropWall pass (x, y), and the Ball constructor is called with (x, rowsToDrop - 1). The behaviour is correct and only the labels are wrong. I swap the names to (column, row) and leave the arithmetic alone, so no caller needs touching. Parity ends up tested on the parameter now called row, which matches pixelXToColumn, where it is already tested on row.

Next are the magic numbers. The gameState checks of 1 and 2 in the constructor should use GameEngine's named running and intro states. I need to confirm those constants really are 1 and 2 before relying on them. Otherwise, balls created during the intro would stop sliding into place. The 37-pixel row step is spread across snapToCell, pixelYToRow, pixelXToColumn, the wall offset in GemBoard, and clearBoard and its counterpart in GameEngine. I replace the multiplier and divisor uses with the shared tile size from GameConfig, which I need to check is 37. I deliberately leave the +37 and +18 shift offsets as literals. They are not simply one tile and half a tile, because 18 is not exactly half of 37. Deriving them would risk a one-pixel drift and would break the documented "index 2 gives left+111" example.

Other call sites have to follow. In GemBoard, the dropWall check against state 6 and the deactivate(6) call in scoreDrops become the named dropping state, and the comments that say "state 5" or "state 6" are updated. In GameEngine, the flyingBall.state != 4 checks become the shooting constant, and deactivate(7) becomes scattering. While I'm there, the local startShapes in the level setup shadows a field name, so I rename it previousShapeCount. The WallFall sprite fields spdX and spdY are misleading too. One is added to yScaled and the other is added to the first, so they are a vertical speed and an acceleration, and I rename them to match.

There are edge cases to watch. The Ball constructor immediately calls snapToCell, so swapping the labels in only one of the two would silently transpose positions. Both must change together. The switch in deactivate has no default branch for these states, so a typo in a renamed constant would compile only if it still named a valid one. I'll grep for any remaining bare 4, 5, 6, 7 state literals or the old names, including in other files that aren't part of this pass.

BoardRulesTest already asserts states after clearConnected, scoreDrops and clearBoard, and those assertions need to move to the new names. The tests should still pin down that a matched group ends in the exploding state, a cut group in dropping and a cleared board in scattering. Unaffected neighbours must stay attached. A position check comparing snapToCell output for a given column and row on both parities would confirm that nothing moved.